The application module's HTTP client provider and the two API providers that consume it are typed against short, unclear names such as `e.an`. Nobody can tell what they are, and they no longer line up with the generated factories and callers, which expect OkHttp's client. These providers should be written against the real OkHttp types so the dependency graph compiles and the code is readable.

Right now `provideHttpClient` returns an `e.an`, built through `e.an.a_2` with calls named `a(30000L, TimeUnit.SECONDS)` and `c()`. `provideApiService` and `provideTokenService` both take that same `e.an`. Elsewhere, the factory for `FileServerApi` now asks for a `Provider<OkHttpClient>`, and the consumers pass `OkHttpClient`, `HttpUrl` and RxJava's `Observable.OnSubscribe`/`Subscriber`. The module's signatures therefore have to match, or Dagger binding and the factory's call to `provideTokenService` break. `e.an` plays the role of OkHttp's client, its builder is `OkHttpClient.Builder`, and `a`/`c` correspond to `connectTimeout` and `build`.

I retype all three methods to `okhttp3.OkHttpClient` rather than adding a wrapper or alias. Every other caller already speaks OkHttp directly, so a wrapper would only reintroduce an unclear type. The timeout arguments stay exactly as they are; the unit pairing deserves a separate look. I leave the interceptor parameter `cn.a.a.d_2.a_2` unchanged, since its meaning is unclear. The generated factory for `provideApiService` probably needs the same type update and still needs a check. A test should pin down that the graph builds, and that the provided client's connect timeout reflects the configured arguments.